The profile tests are soft in two places and miss one feature. The head-photo upload check and the identity-picture upload check are skipped quietly when the test server has no handler for those actions, so a regression there can go unnoticed. The other-user page test also never checks the strip of that user's three newest pictures. I want the tests to assert these flows outright: the head photo saves, the verification picture submits, and another user's page shows three of their recent state pictures once they have posted some.

In ProfilesTest, two flows end with an assumption instead of an assertion. After the portrait crop result comes back, the test waits for "修改成功" or "修改失败". Then it calls assumeTrue with BZServer.actions.containsKey("uploadHeadphoto"). The identity-verification flow works the same way with "uploadPicture", after waiting for "上传图片出现异常!" or the "提交成功" dialog title. The assumptions were there because those handlers belonged to other helpers, the accounts one and the states one. If a handler is missing, the test is skipped, not failed, and that hides real breakage. Those helpers are probably registered now, so I should check that the actions exist in BZServer. Then I can drop both assumptions and let assertEquals("修改成功", toast()) and the submitted-dialog checks decide the result. With the assumptions gone, the BZServer import and the static assumeTrue import have no users left, so I remove them. The Profiles import stays.

The second gap is in userPageShowsAnotherUserAndOffersChatBlockAndReport. It opens user b's page and checks name, job, degree and constellation. It never checks the picture strip, pic1 to pic3, which UserInfoActivity probably fills from getRecentUrl. At present b has no states at all, so the strip has nothing to show. To test it, b needs content. After registering b, I log in as b with BApi.sharedAPI().userLogin. The phone number and password go through AES256Encryption.encrypt, which I expect matches what the app sends. I wait on an Answer and assert code 200. Then I reuse StatesTest: headPhoto(), then two publishState calls, each carrying two pictures from uploadPicture(Color.RED) and uploadPicture(Color.BLUE), with the same 30 and 120 arguments other state tests use. That gives four pictures in total, more than the three slots, so the page has enough to fill all of them. I still need to confirm the real signatures and the order of those StatesTest helpers. headPhoto probably has to run first, as it likely does in the states tests.

The order matters. I publish as b before registering 13830000001 and calling logIn. That way the later login replaces b's session, and the rest of the test runs as 甲, as before. Logging in as b after 甲 would break the block and report steps.

On the page, pictures load asynchronously after the name. So I waitFor pic1 to become VISIBLE and then assert pic2 and pic3 are VISIBLE. Having four pictures pins down "three newest" as all three slots filled. It does not check which pictures they are. Checking colours would be fragile under Robolectric, so I stop at visibility.

Taken together, the test now fails whenever the upload handlers are missing. It also fails if getRecentUrl returns fewer than three pictures for a user who has posted four.